Each screen test carries its own copy of the loop that runs the main looper until a condition holds. The copies differ in step size, retry count and failure message, and some fail with an unhelpful error. The tests should share one wait behaviour that reports failures consistently.

In WorkLogTabTest, waitFor repeats 200 times. Each pass idles the main looper by 50 ms, tries the probe, then sleeps 25 ms. On timeout it asserts the probe is not null, using state() as the message. Other screen tests have near-identical copies: 100 ms steps with 150 tries, or a bare "not reached" or "timed out" error. Each copy also pulls in ShadowLooper and TimeUnit. The duplication is why the failure output is uneven.

I mean to route every copy through one shared helper on StartScreen. It takes the looper step and passes state and probe by name. Here I keep 50 ms and forward state, so the diagnostic message survives. Keeping a thin private waitFor in each test avoids touching call sites. I still need to check that the shared helper's overall limit roughly matches the old budgets. A test should confirm a probe that never yields still fails with the state text.